Several fragments open their SharedPreferences stores ("currency", "loc", "profile") by passing a bare 0 as the mode. That hides the intent and is easy to misread. The calls should state the private mode explicitly so readers and lint see what is meant, with no change in behaviour.

In LocationSalesReportFragment, onCreateView reads the "currency" preferences through mContext.getSharedPreferences("currency", 0) and then pulls "currencyCode". The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number stands where the platform offers a named constant, and lint tends to flag that. I replace the 0 with Context.MODE_PRIVATE. This file does not import android.content.Context yet, so I add the import. I use the constant rather than a local alias so it matches what Android developers expect to read.

The same pattern appears in SalesTrendFragment.loadData, StatFragment.init and TOTPFragment. TOTPFragment reads both "loc" and "profile", and it also needs the Context import. The other two probably import Context already, but I still need to check that. Nothing changes at runtime: the file names, keys and defaults all stay as they are. A test is hardly needed beyond checking that the currency code still reads back the same after the change.